The Dagger factories, AttributionManager_Factory among them, declare their providers with an unclear type `a` imported from `k.a.a`. This hides what they depend on and ties them to that odd type rather than the standard injection interface. They should take and hold standard `Provider` types, so the factories are readable and fit ordinary Dagger wiring.

AttributionManager_Factory keeps two provider fields, one for AttributionDataPreference and one for CustomerDataManager, both typed as `a<...>` from `k.a.a`. The same type shows up in the constructor and in the static create method. The class comment says the factory holds providers rather than instances, so each get() pulls fresh dependencies. That matches javax.inject.Provider, so I will swap the import and use Provider<T> in every place `a` appears. get() and the field assignments keep working with no changes.

Just renaming the import would not be enough, because every caller of create() and of the constructor has to pass matching types. Sibling factories like SessionTrackerFactory, BrandingManagerFactory, DepositProcessor_Factory and ProvideCacheKeyProviderFactory are moving to Provider together with this one. The components that build these factories probably still need a look to make sure nothing passes an `a` any more. A test should call create() with stub Providers and check that each get() asks both providers for a value and returns a new AttributionManager.